In the homework notice screen, the code that fills the date and selected-date extras uses the same variable name, `strText`, for two different collapsed date strings. Reading the block, it is easy to confuse which date a length check applies to. The names should say which date each one holds, so the two checks read clearly and later edits don't mix them up. Behaviour must not change.

Right now the notice's date is copied with runs of spaces collapsed into one, and that copy goes into `strText` inside the `if` that checks `getDate()` is not empty. Once that block ends, a second `strText` is declared for the collapsed selected date. Java allows this because the first one's scope has closed. Still, the reuse reads as if one value were being overwritten, and `strText` says nothing about what it holds. I'll rename them `collapsedDate` and `collapsedSelectedDate`. The names follow what the comments already describe. I considered hoisting one shared variable and reassigning it, but that ties the two checks together for no gain. Separate, descriptive locals keep each check self-contained.

This is purely a rename. Each `isShortText` call, the `TextUtils.isEmpty` condition on the selected date, the parse of the quote-stripped original text, and the `putString` calls all stay as they are. The selected-date check still calls `replaceAll` before its emptiness test. That ordering deserves its own look, but I'm not touching it here. A test only needs to confirm nothing changed: short valid dates still produce both extras in "MMM dd, yyyy" form, and longer or empty ones are still left out.